The workout note dialog, opened when a user taps the note on an exercise's performance row, is built through hard-to-read builder calls that poke fields directly, such as setting the content view and its layout id by hand. It should use the standard Material dialog builder and still show the same dialog. That means the same title, an editable text field holding the current note, and Save and Cancel buttons. This keeps the note dialog consistent with the other dialogs being moved over and easier to maintain.

Right now NoteClickListener builds an EditText with the current note from exoPerfsAdapter.notes. It colours the text via ThemeUtils.resolveThemeValue using R.attr.textColor. It then creates an x4.b_2 builder with R.style.MyMaterialDialogTheme and calls builder.m for the title. After that it reaches into builder.a, an AlertController.b_2, to set u to the EditText and t to 0. That pair is the view and the layout-resource slot. Finally it calls j for the positive button, h for the negative one, and e to show. The names are unclear, and writing params fields directly is fragile. I'm replacing the builder with MaterialAlertDialogBuilder and its named methods: setTitle, setView(editText), setPositiveButton with the existing NoteSaveListener, setNegativeButton with a null listener, and show. Calling setView with a View covers both the old u and t assignments, so nothing needs to touch the controller params any more. The AlertController import goes away.

The theme-value helper is now reached through BadgeManager.resolveThemeValue instead of ThemeUtils. BadgeManager is already used from other dialogs, and I still need to confirm that its signature matches. The dialog style stays R.style.MyMaterialDialogTheme. The input type and the match-parent layout params stay the same. A test should open the note dialog for a given index and check the title and the prefilled text. It should also check that Save still runs NoteSaveListener with the edited text and the same index, and that Cancel only dismisses.